The forgot-password flow only works because the reset request's reply carries the verification code, which the code screen then compares locally. The code should reach the user by e-mail only, with the server checking it when the new password is saved. The flow also leaves its spinner running on several failure paths: a refused reset request, an unparsable reply, a refused new password, and possibly the sign-in screen. Wanted: a reset that depends on the mailed code, a visible server error when the code is wrong, spinners hidden on every failure, and tests covering this.

Today the reset-request handler in AccountConnection reads "verification_code" from the JSON reply and passes it to SubmitCodeActivity in the bundle along with the e-mail. SubmitCodeActivity joins the four digit fields and continues only if the result equals that code, then hands the code on to SubmitNewPasswordActivity. The app therefore only works while the server returns the code in that reply. If the server sends the code by mail alone, getString throws, the catch block just prints the stack trace, and the spinner keeps turning.

I'll stop reading the code from the reply and stop putting it in the intent. SubmitCodeActivity then has nothing to compare against, so it should only check that four digits were typed and pass the typed value on as "code". The server decides whether it is right at the verify step. I could keep a local comparison by fetching the code some other way, but that keeps the dependency I'm trying to remove. Checking the length keeps the existing behaviour for an empty or partial entry: the user stays on the screen and sees the error_occurred toast.

The failure paths need attention too. When the reset request comes back without success, nothing happens at the moment. I'll show the server's message and hide the progress bar. A JSONException should show error_occurred and also hide the bar. The next handler, probably the new-password submit, already toasts the server message on failure but leaves the bar visible, so I'll hide it there as well. In the handler after that, I'll hide the bar at the top of onSuccess so that every outcome clears it. The failure log passes responseString directly, which can probably be null, so I'll prefix it with an empty string to keep the log call from failing.

The wrong-code case has a consequence for the user. Because the code is now checked at save time, a wrong code reaches SubmitNewPasswordActivity and is refused there. The screen has to stay open with its spinner gone, and the old password has to keep working. Whether the server makes the mailed code single-use after a failed try still needs a look. The test should not assume it can retry the same code, so it asks for a new one.

For the test I'll move the repeated steps into two helpers. One clicks continue on ForgetPasswordActivity, waits for it to finish and returns the code screen. The other types a code, continues, fills "fresh44" in both password fields, presses save and returns the new-password screen. The scenario then checks several things in order. The code screen's intent carries no "code" extra. An empty entry gives error_occurred and starts nothing. A code different from the mailed one produces the toast "The verification code is wrong", leaves the screen unfinished with progressBar GONE, and login with "secret1" still succeeds. Finally, a fresh request from login's forget button, using the newly mailed code, finishes the new-password screen.

In the sign-in test, after waitForSignIn I'll also check that home_progress_bar is GONE. I think that covers the handler whose onSuccess now hides the bar, though I still need to confirm it is the same progress bar.